On the camera import edit screen, when no usable grid is found in the photo, the Next button is left spinning and no longer responds to taps. The user then cannot try again after choosing to deskew by hand. Next should return to its normal label and work again.

Right now, tapping Next goes through ActionClickListener case 2, which checks taskRunner.tryStart() and then calls runWithProgress. runWithProgress drops the button's listener while it works, so extra taps cannot start a second run. When no grid is found, the case-2 runnable in v0_2 only re-subscribes EditImageObserver to chartLiveData. It never restores the button, so Next keeps its spinner and has no listener. I will make the listener the only guard against repeat taps and remove the tryStart check. Keeping both guards means the task runner also has to be reset on this path, and that is easy to miss.

In the no-grid branch I will look up camera_import_next_button and call hideProgress with R.string.next. Then I will attach a new ActionClickListener(fragment, next, 2). requireView() relies on the fragment still having its view, which should be true because getViewLifecycleOwner() is already used there. A test should drive a photo with no grid, choose to deskew, come back, and check that Next shows its label and that tapping it starts a new run.